The Blaze tactical AI procedure has two kinds of clutter. It checks twice in a row whether the entity is a Blaze. It also spells out the SmallFireball class by its full package path where the fireball is built. Tidy both so the procedure is easier to read and maintain, and keep its behaviour the same.

In execute, after the null check, there is a plain `entity instanceof Blaze` guard. Right after it comes the pattern-matching form `entity instanceof Blaze mob`, which returns on exactly the same condition and also binds `mob`. The first guard adds nothing, so I drop it and keep the pattern form, because the rest of the method needs `mob`. The early-return behaviour for null, non-Blaze and client-side entities does not change.

Further down, the fireball is created using the fully qualified net.minecraft.world.entity.projectile.SmallFireball. I switch it to the short name SmallFireball. That only compiles if the file imports the class, so I need to add that import or check that it is already there. I also need to check that no other SmallFireball type is imported into this file. The constructor arguments, the spawn position and the m_7967_ call stay as they are. A test should confirm that a Blaze still fires from the same spot toward the target player, and that non-Blaze entities are still skipped.